In the calendar paging code, the list returned by getEventsFrom is named `appointments`, but everything around it speaks of events. The mismatch makes the mediator harder to read. The names should match what the data is, with no change in behaviour.

In CalendarRemoteMediator's load path, the result of PhonecorpApi.retrofitService.getEventsFrom(params) is held in a local called `appointments`. That list is then checked against CalendarRepository.PAGE_SIZE to decide endOfPaginationReached, and converted with asDatabaseObject into databaseEvents. The endpoint, the comment about the server having no more events, and the database rows all speak of events, so `appointments` reads like a different concept. I rename the local to `events` and update its two uses. The size comparison, the prevKey and nextKey arithmetic and the transaction stay exactly as they are.

This is part of a broader naming cleanup. In PodcastRepository, for example, `localEpisodes` and `queryFind` get names that say what they hold. So I keep this to a plain rename and change no logic. The local is scoped to this function, so nothing outside it should break. Existing paging tests, if there are any, should pass unchanged. No new test is needed beyond the build compiling.